The app's screens need fixed addresses for member web pages: the Medicare prescription payment plan status, info and fact-sheet pages, and the over-the-counter FAQ. Today the config only knows the API base and the SSO base. These pages should follow whichever environment is active, so that switching backends also moves the browser links.

Today AppConfig exposes baseUrl through the companion's current (also reachable as endpoints), and ssoUrl() returns ssoBaseUrl. It has nothing for web pages. The site root is probably the patient API's host, so I derive siteUrl by cutting baseUrl at "/api/", trimming trailing slashes and adding exactly one slash. If baseUrl has no "/api/", substringBefore returns the whole string, which is still a usable root. From that root I build the plan info and fact-sheet URLs. The status page is the SSO base with the key appended, so paymentStatusUrl just returns ssoBaseUrl.

For fixed pages like the over-the-counter FAQ, I add a small WebPage type that holds a path and resolves it against current on every read. That way a later setEnvironment is respected, which would not happen if the URL were built once. Some screens refer to the config as instance, so I add that as another getter for current. Tests should check siteUrl with and without "/api/", with a trailing slash, and that OVER_THE_COUNTER_FAQ.url changes after setEnvironment.